The KnowledgeCard widget's XML attributes use snake_case names (card_content, card_explain, card_guide, card_title, card_is_guide), while the other custom views are moving to camelCase. Layout authors should be able to write cardContent, cardExplain, cardGuide, cardTitle and cardGuideVisible, and each should still replace its default only when present. A missing cardGuideVisible should keep the guide shown. The content and explanation text views the card builds should also get a valid width and height, so the card builds and lays out reliably. Existing layouts need to move to the new names.

The constructor builds the guide, content and explanation MaterialTextViews in code. For the content view (tv_content) and the explanation view (tv_explain) it creates the constraint params by passing only LayoutParams.MATCH_PARENT. The constructor I would expect here takes a width and a height, so this one-argument form probably doesn't compile. Even if it did, it leaves the height unclear. I want both views at full width with their height following their text, so I'll pass MATCH_PARENT and WRAP_CONTENT. The top margins stay as they are: card_view_margin for the content view and activity_vertical_margin for the explanation view.

The attribute reading takes a TypedArray from R.styleable.KnowledgeCard. Each text attribute replaces cardContent, cardExplain, cardGuide or cardTitle only when it is non-null, and cardGuideVisible falls back to its current value. I'm keeping that logic exactly and changing only the styleable indices. The reason is naming. LinkURLCheckBox's isLocalWebsite is becoming localWebsite, and LinearTrendView's attributes (y_coordinate_spacing, default_maxYValue and the rest) are becoming camelCase too. Renaming card_is_guide to cardGuideVisible also matches the field it sets. I could keep the old names as aliases, but declaring each attribute twice would only prolong the inconsistency, so I'm making a clean rename.

The declare-styleable for KnowledgeCard has to be renamed in the same change, or these R.styleable references won't resolve. Every layout that sets app:card_* on this card needs a look and an update. If a stale name survives, the resource build probably rejects it, or the value is silently dropped and the default text shows. A test should inflate a card that sets all five new attributes and check that the title, guide, content and explanation texts and the guide visibility match. A second inflation without cardGuideVisible should leave the guide shown. The tv_content and tv_explain views should report MATCH_PARENT width and WRAP_CONTENT height.